The test that inflates every layout file uses the plain inflater, so it never checks whether data-binding layouts actually get a generated binding. If the binding mapper does not recognise a layout, the test still passes. It should also fail for any binding layout that produces no binding.

Right now LayoutsInflateTest walks the layout files and, for each name, looks up the id through R.layout by reflection. It calls inflater.inflate into a throwaway FrameLayout and records any Throwable's root cause as a failure. That proves the views inflate, but it says nothing about data binding. A layout whose generated binding is missing or unmapped still inflates fine through the raw inflater.

I'll switch to DataBindingUtil.inflate with the same parent and attachToRoot false. Inflation errors still surface through the existing catch. DataBindingUtil returns null for ordinary layouts, so null alone can't count as failure. I only flag "no binding" when the file's text contains the "layout/<name>_0" root tag, which is probably the marker the processor writes into binding layouts. Reading the file as UTF-8 and matching that quoted string keeps plain layouts from being flagged. Nothing else needs to change in the file, beyond imports.